When the server answers 5001 (the room has switched to its backup) with no data attached, the student sees nothing. Entering the room should still show the "room already switched" message on the loading panel, so the student knows why they cannot get in.

In `HttpException.convert`, code 5001 maps to V5Error 3401. It builds the error by parsing `errorData.toString()` into `ErrorBackUpInfo` and reading `.backUpInfo`. When the response carries only a code and a message, such as a `{"code":5001,"message":"moved"}` body, `errorData` is null. Parsing the string "null" probably gives back null, and reading `backUpInfo` from it throws. So no 3401 error is produced and the loading panel never shows the switch message.

The simplest fix is to parse only when `errorData` is present and otherwise pass null as the backup info, keeping code 3401 and the message in both cases. This matches how the error's third argument is already allowed to be absent. Whoever consumes 3401 must then handle a missing backup info; I need to check that. A test should send the bare 5001 body, enter a triple-screen room, and wait until the loading fragment's content text contains `room_already_switch_error`.